The web image view no longer builds against the current circular-image helper and MVVM utilities. Avatars and other circular images loaded from a local file path should keep displaying with the configured border, auto-dispose and parent view as before, and the module should compile cleanly again.

When a local file path arrives and the view is in circular mode, the code looks up the hosting activity, takes its `android.R.id.content` view as the parent, and calls `setCircularImageFile(this, path, CircularImageConfig(mHasBorder, mAutoDispose, parentView))`. Since nothing else in the project is changing, the helper in `com.tencent.wemeet.sdk.base.widget` probably already takes the image view as its receiver and accepts only the path and config, so passing `this` as a separate first argument no longer matches. I'll switch to the receiver form, with the view implicit. I still need to check that `this` inside that block resolves to this `ImageView` and not to some enclosing lambda receiver. The file also probably uses the `viewModel` extension from the MVVM package without importing it, so I'll import it next to `getViewModel` and `isViewModelAttached`.

Behaviour shouldn't change. Border, auto-dispose, the null parent view when no activity is found, and the plain `ImageEngineWrapper` path for non-circular images all stay the same. A test should confirm that a circular file path still reaches the helper with the same config values, including the case where the activity lookup returns null.